Sorting departments and wards gives an inconsistent order when items have an empty ksmc. Only an empty name on the first item is detected, so the result depends on argument order. Empty names should always come before non-empty ones, and two empty names should compare as equal, so sorted lists are stable and predictable.

Right now, when `first` is true, `sameLetterCompare` in DeptWardSortTask returns -1 whenever the selected item's ksmc is empty, whatever the other item holds. That breaks the comparator contract. Two empty items each report "less than" the other. If only `item` is empty, the code falls through to `selected.getKsmc().compareTo(item.getKsmc())`, which for an empty string gives a positive result that does mirror the reverse call's -1. If `item.getKsmc()` is null, that call probably throws. A sort routine can produce unstable output or complain when a comparison is asymmetric like this.

I will check both sides for emptiness. Both empty returns 0, only the selected one empty returns -1, and only the item empty returns 1. Only when both are non-empty do I fall back to `compareTo`. I am not special-casing null alone, because `TextUtils.isEmpty` already treats null and empty the same. The `first == false` branch stays as it is. DeptSortTask and ClinicalDeptWardSortTask share the same flaw in their `cachedEmpty` path and get the same fix along with their comments. Tests should cover that swapping the arguments flips the sign, that two empties compare as 0, and that a null ksmc on the second item does not throw.